The main-screen test only checks that the home page's address field has a positive height and sits inside the window, above the bottom bar. It would still pass if the field collapsed to zero width or stopped accepting typed input. The test should confirm that the field is actually usable as a text entry.

Right now the test in RocksDownloaderMainScreenTest waits for the "MAIN" fragment and checks that it is a NewHomePageFragment. It then takes the on-screen rectangle of R.id.webBox through VideoActivityTest.onScreen and asserts a positive height, a non-negative top, and a bottom no lower than the top of bottom_nav_holder. Width is never checked, so a field squeezed to nothing horizontally would pass. Nothing checks that the view is an editable text field either. A plain view that looks right but ignores typing would also slip through.

I will keep the existing geometry checks and add a width greater than zero. I will also hold webBox as a TextView, which is probably how the layout declares it; that needs a quick look. Then I assert onCheckIsTextEditor(). That is a cheap framework-level signal that the view will take a soft keyboard, and it avoids driving real input in the test. The cast also pins down that the view is a TextView.